The video player screen does not build against the player library we bundle. It reaches into the player's internals through members that do not exist on those classes: a `handler` field on the internal playback object, and `rendererCount`, `trackGroups` and `parameters` on the track-mapping and track-selector types. The track-selection helper has the same problem. Channel switching, playback-speed changes, releasing the player and the track-selection dialog should keep behaving as they do now, but the code has to compile against the library's actual API. One comment about the switch order also describes the wrong calls.

The activity talks to the player's internal playback object directly. When switching channels it builds a `PlaybackInternal.a_2` with the new holders, the shuffle order, the start index and a start position. It posts that as message 17 through `exoPlayerImplInternal.handler` and then masks the playback info with `n0`. Changing speed posts message 4 with the new parameters. Releasing posts message 7 inside a `synchronized` block, but only when the internal object is not already released (`K`) and its thread `t` is alive. The track dialog loops over renderers using `trackInfo.rendererCount`, `mappedTrackInfo.trackGroups[i3]` and `future.parameters.get()`. None of those names exist on the library classes we ship against. The internal object keeps its message sender in `s`. On the mapped track info, the renderer count is `a`, the track types are `b` and the track group lists are `c`. The selector's parameter reference is `e`. So the screen simply fails to build.

The fix is to use the members that exist and change nothing about the behaviour. The message sender `s` is not a plain Android handler. It probably wraps one: `f(what, obj)` gives back a message wrapper, and `b()` sends it. That return value has to be cast to `n4.c0_2.a_2` before `b()` can be called on it. The empty message for release goes through `s.e(7)`. I keep the same message codes (17, 4 and 7) and the same payloads, so the internal thread sees exactly what it saw before. I could add an accessor layer or reflection to keep the readable names, but that would add indirection for no gain. The rest of the activity already uses the short member names directly, such as `j0`, `H`, `M` and `n0`, so matching that style is the consistent choice.

`TrackSelectionDialog.isSupportedTrackType` has the same broken reference to `trackGroups`. It has to switch to `c` at the same time, or the dialog class still won't compile. Its logic stays the same: it returns false when the group list's `l` is zero, and otherwise accepts track types 1, 2 and 3. Any other spot that touches these members probably needs the same treatment, so I'll search the project for `.handler`, `rendererCount`, `trackGroups` and `.parameters` on these types.

The comment above the two calls made after queuing the new source says "Stop then prepare". Those calls are `this.player.d()` and `this.player.f()`. As far as I can tell they prepare and then start playback, so the comment should say "Prepare then play". The ordering itself stays as it is. The point of the comment is that both calls must run after message 17 is queued, or the player stays idle with the new item.

There are a few edge cases to keep in mind. The cast on `s.f(...)` depends on that wrapper type staying the concrete return type. If it ever changes, the cast fails at runtime rather than at compile time. The release path must still check `K` and `t.isAlive()` before sending message 7, so a dead thread is never messaged. The speed change still increments `H` before posting, which keeps the pending-operation count in step with the masked playback info.

For testing, building the project is the first check. Beyond that, the tests should pin down a few behaviours. Switching channels should start the new item from its default position rather than where the previous channel stopped, and should begin playing instead of sitting idle. Changing speed should take effect, and the player should report it. Releasing the activity should stop the player without hanging. The track dialog should open only when a supported renderer has tracks, and it should show one page per supported renderer with the current overrides and disabled state pulled from the parameters.